The app's Retrofit service interface only covers the older endpoints, ending with pubNotice. The new product and farm-management screens need server operations it does not expose yet. Those screens add and edit products, load product details and goods categories and types, list products and farm produce, and put products on or off sale. They add, edit, list and view farmers, and choose city, region, village and classification tags. Without these calls the screens cannot load or submit anything. Every operation should be callable with the usual Request body, and each should return a typed result the presenters can use directly.

Right now ApiManager declares a small set of @POST methods. Each takes a @Body Request and returns a Call wrapping ObjModeBean, as pubNotice does with ObjModeBean<String>. The new presenters expect more of it. PickGoodsTypePresenter calls ApiAdapter.create(ApiManager.class).getGoodsTypes(request) and keeps a Call<ObjModeBean<List<GoodsCategory>>>. The farm screens rely on presenters for farm info, tag selection and region selection, so their endpoints have to exist on this interface too.

I'll follow the existing pattern rather than add a second service interface or a generic endpoint method. One interface behind ApiAdapter keeps the callback and error handling in MyCallBack the same for every screen. It also keeps payload typing at the declaration, so screens can cast bean.getData() to a known type. List endpoints return ObjModeBean<List<T>>: product and produce lists use ProListItem, farmer lists use MerListItem, categories and types use GoodsCategory, and then CityInfo, RegionInfo, SelectTag and VillageBean. Single-record endpoints use ProductInfo and MerchantInfo. Write-only operations like addProInfo, editProInfo, upDownsale, addFmarInfo and editFmarInfo use a raw ObjModeBean because their data payload isn't used. That means importing these been classes and java.util.List.

The @POST paths have to match the server exactly, odd spellings included: getGoodsCategoty, getfarmProduce, getFmarList and getVaillages. Tidying those names would break the calls. I'll keep the method names equal to the paths so it's clear they map one to one. The bean classes and the presenters that call these methods are new alongside this, and their field names still need a check against what the server actually returns.

For testing, the useful check is a mock-server test that runs a few of these calls through ApiAdapter. It should confirm each hits the expected path with a POST body, and that list responses deserialize into the right element type. getGoodsTypes into GoodsCategory and getSelectTag into SelectTag are good ones, since SelectTagActivity reads getTypename and getSutid. A single-object call like getFmarInfo should also come back as a MerchantInfo.